Several photo activities, including AgeTestActivity, load images with Glide by casting `mContext` to `Activity`. This needs an import that exists only for the cast, and it would fail at runtime if `mContext` were ever not an Activity. Glide should take the context directly so the screens behave the same without the cast.

In AgeTestActivity, the original photo from `ageimagepath` is loaded into `imageComic1` through `Glide.with((Activity) mContext)`. This happens before the detection result is checked, so the photo appears even when detection fails. The `android.app.Activity` import is there only for that cast. Glide's `with` accepts a plain Context, so the cast adds nothing. It also ties correctness to `mContext` always being an Activity, which I'd rather not assume. I'll pass `mContext` straight to `Glide.with` and drop the import. Glide probably still resolves an Activity-backed lifecycle when the context is one, but that needs a check.

The same cast and import appear in ComicActivity, FuseActivity, ColoringActivity, HighDefinitionActivity and AgeActivity, so I'll apply the same edit in each one. I'm not changing the flow, toasts or finish logic. A check should confirm each screen still shows its image and that nothing else in these files uses `Activity`.